The sensor metadata collection in our Utils class guards each version-dependent Sensor getter with a bare integer API level (19, 20, 21, 24). Those numbers force readers to remember which Android release each one is, and a typo would silently change which devices report a field. I want these guards to name the Android release they refer to, so reviewers can check them against the Sensor API documentation at a glance. The set of metadata fields reported on any given device must stay exactly as it is now.

Right now the method that builds the sensor metadata map puts unconditional fields such as resolution, power and minDelay into a TreeMap. Newer getters are wrapped in isAndroidSdkVersionHigherThan checks with literal integers: 21 for reportingMode, maxDelay and wakeUpSensor; 19 for fifoReservedEventCount and fifoMaxEventCount; 20 for stringType; and 24 for id, dynamicSensor and additionalInfoSupported. The logic works, but the intent of each number is implicit, and it is easy to mix up, for example, 20 and 21.

The fix is to pass the matching Build.VERSION_CODES constant instead of each literal: LOLLIPOP for 21, KITKAT for 19, KITKAT_WATCH for 20 and N for 24. These constants have exactly those values, so every comparison inside isAndroidSdkVersionHigherThan gets the same argument as before. Whatever that helper's boundary semantics are, strictly greater or at-least, they do not change, and neither does the set of keys produced on any device. I am deliberately not revisiting whether each threshold is correct against the release that introduced the getter. That would be a behavioural change and belongs in its own piece of work. This task only makes the existing thresholds readable.

I could also drop the helper and compare Build.VERSION.SDK_INT directly, which the lint tooling recognises more readily. But that would change how every guard is written and invite subtle boundary mistakes, whereas keeping the helper limits this to a readability change. Elsewhere in the file the existing check that Build is imported still needs a look. If it is missing, the import has to come along, since no other file changes. Any other numeric API checks in this class should probably get the same treatment for consistency.

For tests, the useful thing to pin down is that the metadata map's key set is unchanged across SDK levels. The checks worth making are at 19, 20, 21 and 24, and on either side of each. A parameterised test over a mocked Sensor with a stubbed SDK level would catch any constant that accidentally maps to the wrong value.